The security exit's connection-name and queue-manager-name rejection checks no longer line up with the Reject helper and logging classes used elsewhere in the project, so the exit does not build against them. It needs to build again. Rejected names must still end the channel before any credentials are exchanged.

Today securityExit calls Reject.isConnectionNameRejected and Reject.isQueueManagerNameRejected. It passes mqcd.connectionName or mqcd.queueManagerName, plus traceFlag and logFile. When either call returns true, it logs "Stopped by RejectConName" or "Stopped by RejectQMgrName" through FileLogger, sets pCXP.exitResponse to -1 and breaks. The matching entry points on Reject are probably called rejectConName2 and rejectQMgrName2 and take the same three arguments. Other classes, such as UserState, are moving from LogWriter to FileLogger in the same pass, so this call site should follow Reject's current names. I don't know what the "2" suffix means.

I could keep the old names as thin aliases inside Reject. I'd rather not, because two names for one check tend to drift apart over time. The argument order and the reject-then-break flow stay exactly as they are. I still need to check how Reject handles a blank or null connection name, and whether it copes with a name that carries a port in parentheses. A test should confirm three things:
- A matching connection name yields exitResponse -1 and the RejectConName log line.
- A matching queue manager name does the same with its own log line.
- A name matching neither leaves the exit to carry on normally.